The classes that serialize themselves through the optimized Gson path call helpers whose names carry no meaning. The field-name writer, the next-field reader, and the type-adapter lookup are all named with single letters or letter-number pairs, and those names leak into every signature and comment, for example "names.a". Anyone reading or extending these readJson and writeJson methods has to guess what each call does. The helper types and their methods should have descriptive names, used consistently across every class that depends on them. The JSON that gets produced and read must stay exactly the same.

In this player base class, writeFields does two things for each object field that is not a self-reference. It calls a method on a writer of type d to emit the field name from a numeric index: 4346 for surface, 3218 for demuxerConfig, 2103 for mHandler. It then asks the static helper a_2.a for the Gson TypeAdapter of the declared class and writes the value with it. readJson loops over the object, gets an index from b_2.m(reader), and passes that index to readField. The logic is sound. The trouble is that d, a_2, b_2, a and m say nothing about their roles, and the writeFields comment has to refer to "names.a" to explain that the indices must match readField.

The fix I want is to give these helpers real names. The writer type becomes a JSON name writer with a writeName method. The reader type becomes a JSON reader with a nextFieldIndex method. The static lookup becomes a utility with getTypeAdapter. I could add comments at each call site, or wrap the helpers in local aliases, but that would leave the opaque names in every method signature. It would also spread explanations across many classes. Renaming at the source fixes all callers in one go.

The old names will no longer exist, so every dependent class has to move in the same step. That includes this file's imports, writeFields, writeJson and readJson. MediaDecoderJob, BaseFlutterPlugin and HomeViewBinding follow the same pattern, and probably further classes do too. The comment here should refer to writeName instead of "a". Behaviour must not shift. The indices, the `(Object) this != field` guard, the call to writeBaseFields after this class's own fields, and the readBaseField fallback all stay as they are. I still need to check whether anything finds these helpers by name, such as keep rules or reflective lookups, because those would need the same update.

A test should round-trip an instance through writeJson and readJson and confirm that each field comes back. It should also confirm that the JSON text is byte-for-byte identical to what the old helpers produced. That pins down that only names changed, and that the written indices still match the cases in readField.